The upload task and its sibling background tasks are hard to read. Constructor parameters have opaque names like f, project1 and mcontext, and the progress and result handling carries casts and conversions that do nothing. I want them tidied up so the code is easier to maintain, with no change in behaviour.

The HttpUpload constructor takes f, name, project1 and mcontext and copies them into imgPath, user, project and context. The odd names exist only to avoid clashing with the fields, which this. already handles. So I rename the parameters to files, project and context and keep the this. assignments. That matches how I am treating Update, Update1 and readZip.

In onProgressUpdate, the (int) cast on progress[0] is redundant. An Integer unboxes to the int that setProgress expects, and a null element fails on unboxing either way. In onPostExecute, fullRes is built from session.getResultN().toString(). Since the result is assigned straight to a String, getResultN probably already returns a String, so I want to confirm its return type before dropping the call. The null case does not change: a null result still fails, now at contains rather than at toString. I am deliberately not touching url, pd or see_websitehere. A test should only confirm that the "success" branch and the progress updates behave as before.